Opening a city from the Discover tab does not reliably show its detail screen. The origin title and the destination title spinner do not come from the city fragment's own layout, so they can fail or show wrong content. They should load from that fragment's views.

In `DiscoverCityFragment`, `onDestinationsLoaded` already gets the airport spinner through `rootView.findViewById`. The destination title spinner in the same method, and the origin `TextView` in `setOriginCity`, go through `findViewById2` instead. That helper's name is unclear. It probably searches a hierarchy other than this fragment's root, so it can return null or a view that belongs to something else. `setOriginCity` then calls `setText` on the result right away, and the spinner gets an adapter, so a bad lookup either crashes or fills the wrong widget.

The simplest fix is to use `rootView.findViewById` for both views, matching the airport spinner next to them. Changing `findViewById2` itself could affect other callers, so I would check where else it is used before touching it. Both callbacks assume `rootView` is already set, and when they fire relative to view creation still needs a look.

The minimum price also has to cope with an empty filter. The presenter returns zero when there is no cheapest entry, and the view reads zero as "no minimum". A test should click the Boston card, wait for `DiscoverCityFragment`, and check that `destination_name` reads Boston and that `min_overall_price` matches "Lowest fare: $N".